Several UI test classes each carry their own copy of the same long startup routine: start Bootstrap, wait for its connections, build the main shell with a StationStatusPanel, and sign an operator in through the "操作人員登錄" dialog. In the setup-tables test this copy has drifted from the others, for example in how it retries the sign-in and whether it ever gives up. The setup-tables test should reach the same signed-in panel state as the buttons test, by the same path, signing in as operator T918. Fixes to startup or sign-in should then need making only once.

Today the setup-tables test's @BeforeAll seeds its rows, then does everything inline. It starts a Bootstrap thread and polls for up to 60 seconds until both the temp and main connections exist. It loads images, initialises AppContext, and builds MainFrame's display, cursor and shell. It creates a StationStatusPanel with its own GridLayout and calls setStationCode(true). It then schedules a timer that looks for the sign-in dialog and hands it to the file's `admin` consumer. That timer reschedules itself every 2000 ms for as long as setupButton stays disabled. A dispatch loop waits up to 100 seconds for setupButton to become enabled. The live-tabs test has a near-identical copy with a different retry rule, and the buttons test has its own copy too. So there are three variants of one startup, each able to break in its own way.

The buttons test's copy is the most careful one. Past its signInUntil deadline it closes a lingering dialog, and it stops rescheduling a few seconds after that deadline. I'm turning that copy into a package-visible static openSignedIn(id, password) that types the given credentials. Both other tests will call it and then read the static StationStatusPanelButtonsTest.panel. I'm not writing a separate base class or JUnit extension. The other tests already reach into StationStatusPanelButtonsTest and StationStatusPanelStartTest for helpers, so a static there fits the existing pattern. The field has to be read after the call returns, because openSignedIn assigns it.

Some behaviour changes for this test. The sign-in now goes through typeAndPress with "AAA01", T918 and pw918 instead of the `admin` consumer. I believe that consumer typed the same operator, but I should confirm it, and see whether `admin`, and with it the Shell and Consumer imports, is still used anywhere else in the file. The panel no longer gets the extra GridLayout this test used to set. I need to check that the setup-tables assertions don't depend on it. The old open-ended retry now gives way to the helper's deadline, so a stuck dialog gets closed instead of retried forever. The imports for AppContext, SWT, Cursor, GridData and GridLayout become unused and should go.

After the change, the test should still prove that setupButton is enabled once T918 signs in. It should also prove that the setup-table operations then run against the seeded d_prd, f_other_prd and f_wash rows. The buttons and live-tabs tests should keep passing with their own credentials, which confirms that the id and password parameters are actually used.